The reward points a campaign awards are kept in a session-state field named `rowLimit`, read through `getRowLimit()`. The name says nothing about rewards, so every display, join request and parser that handles points is misleading. The value should be reachable under a name that says it is the reward.

Today `SessionState` stores the campaign's point amount in `rowLimit`. It also has a separate `setReward(int)` that writes into that same field. So the "reward" is set under one name and read under another, `getRowLimit()`. In this dialog, the reward points for the non-news branch and the webtoon branch come from `getRowLimit()`, next to `getNewsReward()` for news items. The fix is to rename the field and its accessor to `reward`/`getReward()`. The duplicate `setReward` that pointed at `rowLimit` then collapses into a single, ordinary setter.

Behaviour should not change, because the field was already the reward. Callers of `setRowLimit` have to move to `setReward`, and some probably live in files I still need to check. Every reader moves to `getReward()`: the dialogs, the view holder's "+N" CTA text, the "point" values posted in join requests, and `CampaignParser`. The field's doc comment needs updating too. The parser test should assert that `getReward()` returns the parsed 5.